The combined alternative-items screen in slot booking asks for alternatives to the basket's unavailable items by passing whole catalogue items, and names the slot time and address with older parameter names. The catalogue items provider now identifies unavailable products by SKU reference and uses slot-time and address wording. The view model should take SKU references for the unavailable products, call the provider with its current parameters, and keep publishing alternatives grouped by unavailable item. This keeps it in step with the out-of-stock flow and lets callers pass only what they have.

Right now fetchAlternativeItemsForUnavailableSkus in SlotBookingCombinedAlternativeItemsViewModel takes a List<ICatalogueItem>. It hands that list to catalogueItemsProvider.getAlternativeItemsForUnavailableSkus with named arguments shipDate and mppId, filled from selectedSlot.startTime and address.addressId. The provider now takes SKU references and names those parameters slotTime and address, so the call no longer matches. The sibling SlotBookingOutOfStockViewModel moves its fetchOutOfStockItems from List<String> to List<SkuReference> as well, so both flows share one identifier type.

I could map catalogue items to SKU references inside the view model and keep its signature. But callers only need the references, and mapping here would tie the view model to a type it doesn't need. So I'll take List<SkuReference> directly, import it, and rename the named arguments to match the provider.

The result LiveData is keyed by unavailable item. I'm widening it to Map<out ICatalogueItem, List<ICatalogueItem>>, probably because the provider now returns its keys as some subtype of ICatalogueItem. The projection lets that map be stored without copying, and observers still read plain ICatalogueItem keys. The observer in the activity and any callers of the fetch method need a look, so they pass references and accept the widened map type. A view-model test should check three things: the provider receives the given references with the slot start time and address id; a success posts the map to alternativeItems; an error goes through error once.